In SearchFocusTask, the field and constructor parameter are named `holder`, but the object they hold is a MoviesPage.VideoListener. The name misleads anyone reading the focus code. It should be renamed to match what it actually is, with no change to behaviour.

SearchFocusTask keeps a MoviesPage.VideoListener in a public final field called `holder`. In run() it moves focus through that listener's page: kind 0 goes to `backButton`, and any other kind goes to `lastClickedView`. Calling a listener a "holder" suggests a view holder, which it is not. The sibling tasks FocusTask, KindFocusTask and RowFocusTask are getting the same rename to `listener` in this pass, so the four stay consistent. I'm renaming the field, the constructor parameter and the uses in run(). The switch logic and the constructor's argument order stay exactly as they are.

The field is public, so any code outside the class that reads `.holder` on a SearchFocusTask will stop compiling. I still need to search the project for such reads. Callers that only use the constructor are fine, because the parameter name doesn't matter at call sites. There's no behaviour to test beyond making sure it builds. An existing focus test, if there is one, should still pass: kind 0 focuses the back button and every other kind restores focus to the last clicked view.